The account screen's view binding, like several other binding classes, relies on its own helper types for the binding interface and for child-view lookup, under package names that are unclear (n4, sh). Other bindings use yet other variants (viewutil, util, viewbinding). They should all use the standard AndroidX view binding library, so the code is consistent, builds against the same dependency as the rest of the app, and is easier to maintain. The account screen must bind exactly the same views as before and fail the same way when a required view is missing.

Right now ActivityAccountBinding implements n4.ViewBinding and resolves each required child through sh.ViewFinder.findChildViewById(id, rootView). Inside a labelled missingId block it looks up contentContainer, email, emailLayout, firstName, firstNameLayout, lastName, lastNameLayout, loadingView, phoneInput, signOutButton, signedInAsMessage and toolbar. For each one it sets id first, then looks the view up, and breaks out of the block if the result is null. phoneInput is fetched as a plain View and wrapped with ViewPhoneInputBinding.bind. The lookups carry no casts, so this helper probably returns a generic type inferred from the assignment.

The problem is not a wrong lookup. The file depends on private, oddly named helpers where the AndroidX library already offers the same thing: androidx.viewbinding.ViewBinding for the interface and androidx.viewbinding.ViewBindings.findChildViewById for the lookup. Sibling bindings have the same issue with different helpers. FragmentPersonalDetailsBinding uses viewutil.ViewFinder.find, and ActivityRescheduleSelectionBinding uses util.ViewFinder with viewbinding.ViewBinding. Moving everything to one library removes that spread.

I'm changing only the two imports and each call site. I'm not redesigning the bind logic. The AndroidX method takes its arguments as (rootView, id), the reverse of the current helper, so every call has to be swapped. The two argument types differ (View against int), so a call left in the old order won't compile rather than silently misbehave. The AndroidX method is generic too, so the typed assignments here, such as NestedScrollView, TextInputEditText and Toolbar, still need no cast. The other files keep their existing explicit casts, which is harmless. The missingId pattern, the order of the lookups, and the nested ViewPhoneInputBinding.bind(phoneInput) step all stay as they are. Whatever error path follows the block is untouched.

The edge cases to keep in mind: a missing child still has to take the null branch, and id must still hold the failing resource when the block is exited, since the code after it reports from id. If a found view has the wrong type, the generic assignment will still fail at runtime, as before. Beyond this file, the build probably needs the AndroidX viewbinding dependency declared, if it isn't already. Every other binding class, including the ones I haven't opened yet, needs the same conversion. Once nothing references the old helper classes they can be removed, but I still need to check for other callers first.

A test should inflate the account layout and check that bind returns a binding whose fields are non-null and are the expected views, including a working nested phoneInput binding. A second case should give bind a root that lacks one of the required ids. It should check that bind fails and that the error names the missing view, so the swapped arguments haven't changed the failure behaviour.